The awards tests check badges and likes, but nothing covers giving an appreciation to a colleague. That flow is the one that spends the giver's monthly award budget, so a regression there would go unnoticed. I want tests that run the whole path from a colleague's profile. Pick an award, write a message, confirm it, and check that the colleague's name and the award title are in the confirmation. The success message must show and the budget must go down. A second test should cover the refusal: sending with no message must show the "please write a message" error and spend nothing.

The existing tests in this class drive the staff app through real screens against the fake server. They cover badge listing and liking, ending with a check that the reloaded badge shows the new like count. There is no coverage of the giving side. That flow starts from a colleague's profile and goes through AppreciateAndLikesFragment, the AppreciationTabFragment with its AppreciateListFragment pages, and AppreciateListDetailFragment, ending in a confirmation dialog. It is where the server deducts from the giver's remaining awards, so it is the part most worth pinning.

I'll reach the flow the way the user does. I navigate with ActionGlobalAppreciateAndLikesFragment, giving it a UserNew for "Mehmet Kaya" with id 2, setIsFromDetailUserListItem(true) and userId 2, then tap appreciateButton. I won't jump straight to the detail screen. That way the tab host and the list adapter loading are checked too. The list pages are child fragments, so I'll wait until the first AppreciateListFragment's adapter has awards rather than assume it loads at once. This follows the waitFor pattern already used for the badge reload.

For the happy path I assert the first award's title is "Teşekkürler", click its row and type a comment. Pressing primaryButton opens a confirmation dialog. I read its texts and require one line that mentions both the recipient's name and the award title. Without this, a confirmation that drops the user or award would still pass. After buttonPositive I wait until the latest dialog is a different one, not a fixed delay. Then I check it contains "Takdiriniz iletildi." and that app.server.awards.remaining(1, 1) is 3. I'm inferring that the fake server starts at 5 for that giver and award, since the refusal test expects 5 to be untouched. That drop of 2 for a single appreciation is surprising, and I need to check the fake server's seed and deduction rule before relying on it.

The refusal case skips the comment entirely. It confirms the dialog and expects the next dialog to say "Lütfen bir mesaj yazınız.", with remaining still 5. Whether the refusal comes from client validation or a server error, the visible result and the unspent budget are what matter. Asserting both keeps the test valid either way.

No production code needs to change for this. The tests only rely on public pieces the class already uses: app.staff, waitForScreen, texts, idle, the rows helper and the server's awards state. The one thing I'm unsure of is whether the confirmation dialog's text is ready without app.idle(). I'll idle before reading it in the success test.